In the gutter scouting list, a row whose item has no picture sometimes shows another row's photo, because list views are recycled. A row without a picture should always show the default "add picture" placeholder, so users are not misled about which gutter has a photo.

In `ScoutGutterAdapter`'s convert logic, the image view only gets updated when `item.getPic()` is non-empty, and then `GlideUtils.circlePhoto` loads it. When the pic is empty, nothing touches the `ImageView`. With `BaseQuickAdapter` recycling holders, a recycled view keeps the bitmap from whatever item it showed before. A Glide request still in flight for the old item could also finish later and overwrite the view.

The fix is an else branch. It first calls `Glide.with(context).clear(imageView)`, which cancels any pending request tied to the view, and then sets `R.mipmap.ic_default_add_pic`. Setting only the resource would not be enough, because a late Glide callback could still replace it. The click listener stays as it is. A test should scroll a list that mixes items with and without pics and check that the empty-pic rows always show the placeholder, even after fast scrolling.